The norm picker (and the address pickers built the same way) breaks when the screen is recreated, for example on rotation. Instead of showing the level the user was on, a fresh first level is stacked over the levels the system restored, and the screen's idea of which level is showing resets. Separately, after drilling down one level, the Next button still acts on the row picked on the previous level and opens that level again. The picker should come back to the same level after recreation, and each new level should start with nothing chosen.

Today `onCreate` always calls `initialFragment()`, which calls `showFragment(null)`. That builds a new `fragments` list with a new `Fragment_Nrom` and adds it to `R.id.content`. After recreation the fragment manager has already restored the earlier levels, so the new fragment lands on top of them. `fragmentIndex` also goes back to its field default of 0, so the activity's list and the manager's contents no longer match. The second bug is in the drill-down branch: `fragmentIndex` is incremented but `selectNorm` keeps the last row clicked. Next on the new level then acts on a row from the level below.

I want to keep the restored fragments rather than remove them and rebuild. Rebuilding would throw away each level's state. To find them again I give each fragment a tag when it is added, the string of its index, and save `fragmentIndex` in `onSaveInstanceState`. When `savedInstanceState` is present, `initialFragment` reads the index back and refills `fragments` from 0 up to that index with `findFragmentByTag`. It calls `showFragment` only on a fresh start. Clearing `selectNorm` right after the index moves forward fixes the stale choice. After recreation `selectNorm` is not saved, so it also starts empty.

Levels past the current index, left after going back, are not put back into the list. They probably still sit detached in the manager, and that needs a look. The address activities follow the same pattern and need the same change. A test should recreate the activity two levels deep and check three things: one visible fragment, the right index, and working back navigation. It should also check that Next right after a drill-down does not reopen that level.